The shared list screen used by settings pages such as language, watch history and notices needs a back button that the screen's code can reach under a clear name. Today that view is reachable only through a field called `root`, which is misleading and invites mistakes.

`HomeBinding` serves several layout forms, so its field names often don't match what they hold. In the eight-argument constructor (FrameLayout, title TextView, ImageView, three LinearLayouts, two TextViews), the ImageView goes into `root`, the title into `channelTitle` and the rows into `channelList`, `adapter` and `movieTitle`. BaseListFragment probably reads that ImageView as its back button, so anyone wiring it up would have to know that `root` means "back button" in this one form.

I don't want to rename `root`: it is final, other constructors assign it, and other code probably reads it with other meanings. Instead I'll add a non-final `backButton` field that points at the same ImageView and is set only in this constructor. Because it is non-final, the other constructors can leave it null. The cost is that callers must use it only with the list layout. `root` keeps its current assignment, so existing readers see no change. A test should check that binding the list layout gives `backButton` the same view as `root`. Whether BaseListFragment attaches its click handler to this field still needs a look.